The repair report photo grid hardcodes its photo limit of 4 in the tap handler, separately from the screen's photo cap field. If the cap changes, tapping the first cell could open the wrong thing. The add-or-preview choice should follow the one cap value.

Right now onSimpleItemClick in initRv opens choosePicOrPhoto when picAdapter.getPicCount() is below the literal 4 and position is 0. Otherwise it opens preview. The doc comment on maxNum says the grid span, this tap check and the "(n/4)" label all share one number and must change together. That ties an unrelated layout value, the span, to the photo cap. I will compare the count against maxNum instead of 4. I will also reword the comment so it says the cap feeds the adapter, the tap check and the label, and that the grid's span of 4 is a separate number. Keeping the literal and only warning about it in a comment would stay fragile. In the check screen I make the same kind of cleanup: its adapter gets maxNum instead of a literal 4, its comment changes to match, and SDK_INT is compared to VERSION_CODES.M, which is the same value as 23.

Two edge cases matter. When the count equals maxNum the add cell is gone, so position 0 is a real photo and must open preview. Just below the cap, position 0 is still the add cell. I still need to check that this screen's adapter is actually built with maxNum, as the new comment says. A test should cover both sides of the boundary, and should confirm the behavior moves with maxNum if the cap changes.